On the add-CRM-contact screen, confirming the "discard changes?" dialog does not leave the screen. The fragment is not wired to respond to that dialog's buttons. Choosing "yes" should close the screen, and any other choice should leave the user where they are.

AddCrmContactFragment is a BackPressHandler, and it implements View.OnClickListener for its own widgets. It does not implement DialogInterface.OnClickListener, so when the discard-changes confirmation is answered, nothing in the fragment reacts. The user stays on the form even after agreeing to leave. Several sibling fragments are getting the same treatment, which suggests the base dialog helper probably expects the fragment to be the dialog's click listener. That wiring is worth a look.

I'll implement DialogInterface.OnClickListener and add an onClick(DialogInterface, int) overload. It calls closeSelf() only when which is BUTTON_POSITIVE, so the negative button or a dismiss does nothing. Some siblings compare the dialog against a stored field instead. Checking the button works without keeping a dialog reference, though it would also fire for any other dialog in this fragment that has a positive button. I should check whether one exists. A test should show that positive closes the screen and negative keeps it open.